Text sticker packs a user creates on this screen are saved but do not appear where the app lists the user's packs. They should show up there and survive a restart, so people can find and use the packs they made.

Right now saveUserPacks serializes the Store list with Gson and writes it under the preference key "UserPack", and loadUserPacks reads the same key. The pair is consistent with itself, but the rest of the app's pack list probably lives under "SList". If so, packs made here go into a separate bucket that nothing else reads, which would explain why they are missing from the list. I could teach the other readers about "UserPack" and merge the two lists. Using the shared key in both methods is simpler, though, and keeps one source of truth. Before relying on this, I still need to check that every place touching "SList" stores the same Store[] JSON shape.

There is one edge case. Packs already saved under "UserPack" are not carried over, so any that exist now would drop out of view. A migration may be worth a look. A test should save a list through saveUserPacks and then read it back both through loadUserPacks and through the code that reads "SList".